In HttpApi, the private sendRequest helper takes a boolean parameter named just "b", so its purpose as the follow-redirects switch is unclear. The parameter loop also does a redundant cast on it.next(). This is part of a wider readability cleanup and should not change behaviour.

Today sendRequest(Context, String, RequestMethod, byte[], boolean b) forwards b unchanged as the last argument of QHttpRequest.newHttpRequest. Anyone reading a call site or the method itself has to look up that factory to learn what the flag means. I'm naming it followRedirects, which is probably what the factory's last argument controls; I should confirm that against QHttpRequest before settling on the name. The rename is local to a private method, so callers pass the value by position and need no edits.

In the loop that builds reqParam, it is an Iterator<Entry<String, Object>>, so the explicit cast of it.next() to Entry<String, Object> is redundant. Dropping it leaves the compiled behaviour the same. The same kind of cast is being removed in MilinkBaseRequest as part of this sweep. No test should see any difference. The request URL, the key=value& string and the response handling all stay as they are, so an existing request test that passes before should pass after.